The ViewModelFactory interface declares its create methods with project-local types (ViewModelBase, CreationArgs, ViewModelKey) instead of the AndroidX lifecycle types. Factories therefore do not line up with the real ViewModel and CreationExtras types that the rest of the code, such as ViewModelStore, works with. It should match the AndroidX contract.

Right now the interface has three methods: create by Class, createWithExtras by Class plus extras, and createForKey by key plus extras. All three return ViewModelBase. The extras are typed as CreationArgs and the key as ViewModelKey. Elsewhere the code is moving to androidx.lifecycle.ViewModel; ViewModelStore.clear, for example, now casts stored entries to ViewModel. A factory whose return type is ViewModelBase leaves a type mismatch at the point where it meets the store. The fix is to change the signatures to the library types: return ViewModel, take CreationExtras, and key createForKey by kotlin.reflect.KClass, since the lifecycle library keys by KClass. Keeping local wrappers with adapters would only add conversions with no gain.

Every implementer and caller of this interface has to change with it. Anything still using ViewModelBase, CreationArgs or ViewModelKey probably needs a look, and those types may become unused. The Class parameters stay raw. A test should check that a factory implementation compiles against the new signatures and that a model it creates can be stored in ViewModelStore and cleared without a ClassCastException.